The user-center view model moves from the app.usercenter2 package into app.usercenter, and its coin accessor gets a new name. The Alipay daily-withdraw eligibility check has to build against the relocated class and still read the user's current coin balance.

Right now AlipayWithdrawManager imports UserCenterViewModel from app.usercenter2 and calls getCoin() on it. The eligibility check returns true only if all three conditions hold: config.aliPayEveryDayWithdrawOnOff is on, the coin balance is at least minCoinBalance, and the rejectCountKey counter in MMKV, which defaults to 0, is below 2. The view model now lives in app.usercenter and exposes the balance as getCoinCount(). So this file has to point at the new import and the new accessor or it won't compile. The logic stays the same, including the >= and < 2 bounds. The comment still says 100 coins while the code compares against minCoinBalance, so I'd like to confirm what that value actually is.

I'm moving every caller to the new class rather than leaving a shim in app.usercenter2. The wallet dialogs, AdLoader, CheckinActivity and HttpRequestBuilder change at the same time. ServerUrls still comes from app.usercenter2, so that import stays where it is. A test should confirm that the balance read through getCoinCount() matches what getCoin() returned, especially at exactly minCoinBalance.